The anchor list has two small bugs. First, when an anchor's grade is anything other than 1 or 2, the type tag still shows, and probably with stale text and background left from a recycled row. It should be hidden instead. Second, tapping the play button on the current row while its audio is still loading can start the player before it is ready. Playback should only resume once the audio has actually been prepared.

In the bind method, tvType only gets its text and background set when getGrade_type() is 1 or 2, and its visibility is never touched. Because rows are recycled, a row whose grade is some other value keeps whatever the previous item left there. The simplest fix is to set visibility up front: VISIBLE for grades 1 and 2, GONE otherwise. The existing styling branches stay as they are. That also resets correctly when a hidden row is reused for a grade 1 or 2 item. The comment I add should say that only those two grades are styled.

For playback, the click handler on the current playingPosition pauses if isPlaying() and otherwise calls mediaPlayer.start(). But while the player is preparing asynchronously it is also not playing, so a second tap calls start() on a player that isn't ready. MediaPlayer treats that as an illegal state. I'll track a prepared boolean on the adapter. It is cleared just before reset() in the play setup and set in startOnPrepared. Resume only happens when prepared is true, so a tap during loading does nothing and the prepare callback starts playback itself. A single field is enough because there is one shared mediaPlayer. A test should check that the tag is hidden for grade 0 or 3 after recycling. It should also check that tapping twice before preparation finishes does not call start() early.